The comment list dialog still uses the old "we" API service and unclear single-letter calls such as `.a(...)` and `MediaType.a(...)`. It also implements its refresh and load-more listeners through interfaces named `f` and `e_2`. The comment presenter and the other "we" presenters are moving to the group-photo API with the normal library names, and this dialog should match them. The dialog must keep loading pages of comments and posting new ones, with the same request data. It also needs to be readable and to compile against the same API surface as its siblings.

Today `fetchComments` calls `ApiManager.getWeApi().getCommentList(null, memberUuid, page, groupPhotoUuid, 1000)`. It chains the transformer and scheduler through `.a(...)` and hands off to `CommentListSubscriber` with another `.a(...)`. Posting does the same with `addComment` and a body built from `MediaType.a("application/json")`. The class implements `com.aspsine.irecyclerview.f` and `e_2`, and its load-more override is called `a()`. Nothing in these names says what they do. The presenters that share these endpoints are being moved to `getGroupPhotoApi()` with `getComments` and `postComment`. If the dialog stays on the old names, it no longer lines up with them.

I'll do the same mechanical rename the presenters get, not wrap or redesign anything. The transformer and scheduler calls become `compose`, the subscriber call becomes `subscribe`, the content type comes from `MediaType.parse`, and the interfaces become `OnRefreshListener` and `OnLoadMoreListener`. I'll keep the argument order and the fixed 1000 for `getComments` exactly as they are now. The presenter passes its uuids in a different order, so the interface signature still needs a look, but that is not something to change here. The load-more guard stays as it is. It only advances when `footerView.isIdleOrError()` and the adapter has items, so one scroll can't request two pages.

Renaming `a()` to `onLoadMore()` only works if the refresh override is renamed the same way to match `OnRefreshListener`. I still need to check that part of the file. A test should confirm three things: a load-more with an idle footer and a non-empty list requests the next page through `getComments`, a loading footer or empty list triggers nothing, and a posted comment goes out as an application/json body through `postComment`.